HeadImageView exposes two public ways to load an avatar that do the same thing: a general loadAvatar(String) and loadBuddyAvatar(String), which only forwards to it. It also exposes the default-avatar resource id publicly. Callers have to guess which method to use, and the class surface is wider than it needs to be. There should be one clearly documented entry point for loading a chat buddy's avatar. The default-avatar constant should become an internal detail.

Today loadAvatar(String) does the real work. It returns early when hostGone() finds the hosting Activity finishing or destroyed, since Glide refuses those. Otherwise it loads the url circle-cropped, with the default avatar as placeholder and for an empty url. loadBuddyAvatar(String) sits at the bottom of the class and just calls loadAvatar. DEFAULT_AVATAR_RES_ID is public even though its doc says it only serves as the placeholder and fallback.

I'll fold the two into one by moving the body under the name loadBuddyAvatar and dropping loadAvatar. I'm keeping the buddy name rather than the generic one because it describes what the app actually hands in: the buddy's avatar address, with the group avatar passing its members' addresses. The merged doc should also say that a failing load, not only an empty one, shows the default. I'll also make DEFAULT_AVATAR_RES_ID private and trim the class doc so it names only the one method.

This breaks any caller of loadAvatar, and any outside use of DEFAULT_AVATAR_RES_ID. I still need to search the project for both and point those callers at loadBuddyAvatar or their own resource. The destroyed-host early return has to stay in the merged method unchanged. A test should pin down the rest. An empty url shows the default avatar, and a failing url falls back to it. No load is attempted when the Activity is finishing or destroyed, including when the view's context is a ContextWrapper around such an Activity.